The editor's choice card adapter no longer builds against the shared UI helpers it uses. The expandable-description helper, the hashtag-link helper and the image loader's circle-crop option have all had their names changed. The adapter also still emits its click view states inline, while the other grand-round adapters have moved to shared emit paths on the adapter. I want this adapter to compile again and to send its detail, profile, bookmark and view-all events through the same adapter-level path. Behaviour must stay the same: the same states, the same "more"/"less" handling and the same hashtag link format.

Today the ViewHolder calls `_uiStates.emit` directly in four places. It emits `OnDetailClicked(model, isViewMore)`, `OnProfileClicked(model)`, `OnViewAllClicked(model)` and `OnBookmarkClicked(productType, id, bookmarked, bindingAdapterPosition)`. The bookmark one takes its position from the holder's `bindingAdapterPosition`, not from the `position` argument it is given. The description uses `addExpandableWithPrefix` with `numberOfLines`, `moreText`, `text`, `onMoreClick` and `onLessClick`. The hashtag uses `addHashTagLink(content = ...)`, and the profile image uses `circleCrop()`. The sibling adapters are already moving to the new parameter names: `lines`, `suffixText`, `prefixText`, `suffixCallback`, `prefixCallback` and `isToExpandTextView`. So this file's old names are what fails to build.

For the emits, I route each click through helpers on the outer adapter: `emitDetailClicked`, `emitProfileClicked` and `emitViewAllClicked`. Bookmark goes to an adapter-level `bookMarkClick` that takes the bookmarked flag, the holder, the id and the product type. The inner function has the same name, so the call is qualified with `this@GREditorChoiceDelegateAdapter`; with a different parameter list, an unqualified call would not recurse into itself, but the qualification makes the target explicit. Passing `this@ViewHolder` lets the helper read the holder's adapter position, which is where the old code got it. I still need to check that the helper reads `bindingAdapterPosition` and not the absolute position. The unused `position` parameter stays as it is for now. I could keep emitting inline and only fix the renames. But the GrHCF and feed adapters are moving state handling into adapter-level code, and keeping this one inline would leave it as the odd one out.

For the renames, the mapping has to keep the semantics. "More" is the suffix, so `suffixCallback` opens the detail with `isViewMore = true`. "Less" is now the `prefixCallback`, which opens with false. The line count stays at 4. `model.contentViewMoreText.title` becomes `suffixText` and `model.description.title` becomes `prefixText`. The hashtag string is unchanged: the tag link, "&&", the screen name or an empty string, "&&", then the EDITOR_CHOICE id. So a missing analyticsUIInfo still gives an empty middle part. `circularCrop()` replaces `circleCrop()`, and the null-URL `let` still leaves the existing image in place.

Tests should check that each tap emits the same state type and payload as before. Detail from "more" should carry true, detail from "less" and from the row tap should carry false, and bookmark should carry the holder's current binding position, not the passed-in argument. A check on the hashtag link string, with and without analytics info, would guard the format.